The helper in LyricsUiUtils that turns the `$changed` flag masks into the value passed to composables is named `mixBits`, which does not describe what it does. It should carry a clearer name at every call site so readers stop misreading the flag handling.

In this lambda's invoke, the code forces bit 0 on `$$changed` and passes the result through `LyricsUiUtils.mixBits`. It passes `$$changed1` through the same helper as captured. `$$default` goes on untouched. The other invokers use the same helper with forced or constant masks, such as 1, 7 and 12582913. The call pattern stays as it is. Only the helper's name is the problem, so I am renaming it to `packIntBits` in LyricsUiUtils and updating every caller in the same step, or the build breaks. I am not keeping a `mixBits` alias that delegates to the new name, because two names for one operation would keep the confusion alive.

Several comments here and in the other invokers still say "mixBits". Those comments probably need updating afterwards. A test should check that the values reaching LazyRowPanel do not change: bit 0 is forced only on the first changed mask, and the second mask and the defaults pass through as before.